On the sticker picker screen, tapping a sticker freezes the whole screen until the image has finished downloading. On a slow connection the app looks hung and can stop responding. The screen should stay responsive while the download runs, and it should close once the download ends, whether it worked or failed, the same as it does today. Also, after a failed load, the "try again" button on the empty view does nothing. It should request the stickers again, so a user who lost the network can recover without leaving and reopening the screen.

Today the item click handler calls `downloadBitmap` directly on the UI thread, stores the result in the static `selectedBitmap`, logs it and calls `finish()`. This only works because `onCreate` installs a permit-all StrictMode policy before `initViews`. The comment there even says the policy exists to allow the UI-thread download. So every tap blocks the main thread for the whole connect and read. If the server is slow, the screen freezes, and that is the hang users notice.

I will move the download onto a plain background thread. I'll read the URL from `stickers.get(position)` before starting the thread so the worker never touches the list. Once the bitmap or null comes back, I'll use `runOnUiThread` to set `selectedBitmap`, log it and call `finish()`. An AsyncTask or an executor would also work, but a plain `Thread` plus `runOnUiThread` is the smallest change and matches how simple the surrounding code is. Behaviour that must not change: `finish()` still runs when the result is null, because a failed download closed the screen before and the caller probably relies on that.

Going async creates new edge cases. The user can press back while the download is running, or tap a second sticker before the first one returns. Each of those would leave a running thread that later calls `finish()` and overwrites `selectedBitmap`. To handle this, the UI-thread callback checks `isFinishing()` first and drops any result that arrives after the screen is already closing. The first result to arrive wins, and results that come after a back press are ignored. I'll leave the StrictMode policy in place, because other code may still depend on it, which I'd need to check. But I'll reword its comment so it no longer claims the sticker download needs it.

While I'm in `downloadBitmap`, I'll fix that it never closes the input stream or disconnects. Now that it runs on worker threads and can be called repeatedly, those leaks matter more. I'll declare one `HttpURLConnection` variable before the try. The https branch still casts to `HttpsURLConnection`, which is a subclass, so both branches can assign to it. A finally block will close `in` if it is non-null and then disconnect. The existing behaviour stays as it is: a failed https connect is only printed and decoding continues with a null stream, and IOException still returns null. I'll add a line to the javadoc saying that resources are released.

The retry button is a separate gap. As far as I can tell, `retryButton` has no click listener, so I'll set one right after the first `fetchStickers(currentRequestType)` and have it call the same method. From my reading, `pageNumber` only advances on success, so calling it again asks for the page that failed instead of skipping one. I should confirm that when I touch the fetch code.

For tests, the existing flow test can no longer assert `isFinishing()` immediately after a tap. It has to wait for it and then check that `selectedBitmap` is non-null. I'll add a test that points one sticker at a local socket which replies 404 only after a few seconds. It should check that `tapItem` returns quickly, that the screen is not yet finishing, and that it eventually finishes anyway. A third test should start with no server, wait for the progress bar to disappear, bring the server up, click `btn_empty_try`, and then expect a full page of `ContentServer.PAGE_SIZE` items and no empty text.